Sorting with a script comparator lambda fails unless the lambda returns a whole number that fits in an Int. Scripts that return fractional or very large differences, such as subtracting two decimals, should sort normally. Only the sign of the result should decide the order.

SortedComparator runs the script lambda through runtime.runInvoke and casts the result to NumberValue. It then calls intValueExact() on the value. That throws an ArithmeticException when the value has a fractional part or lies outside the Int range. So a natural comparator like a - b on prices, or on large counts, breaks the sort when it should order the elements. A Comparator only needs the sign, so signum() gives the correct answer for every magnitude. It also keeps equal elements equal, since zero maps to zero. I prefer this to clamping or rounding, because rounding could turn a small nonzero difference such as 0.3 into zero and wrongly tie two elements.

SortByComparator uses the same pattern and needs the same fix. The doc comment should now say that the sign gives the order. Tests should pin down a fractional result, a result past the Int range, and zero.